The housing-loan screen's rate pickers and popups carry misleading date-style and numbered names (datePopup2, datePicker2, pickerSelection, rateDateView2) even though they select rate options. Rename them to say what they hold, so the fund versus commercial rate code reads correctly and is easier to maintain.

Right now the commercial-rate cancel listener dismisses datePopup2 and resets datePicker2 to pickerSelection. That field is the option text the popup-opening listener saved, and every picker shares it. The names suggest dates and give no hint that popup 1 is the fund rate and popup 2 is the commercial rate. Someone reading the cancel listener has to trace the activity fields to learn what it restores. I'm doing a pure rename, with no change in behaviour. The fields become commercialRatePopup, commercialRatePicker and savedRateOption, and the Javadoc and inline comment change to match.

Because these are package-private fields on HousingLoanActivity, the activity's declarations and every sibling listener have to be renamed together. That covers the fund and commercial confirm, cancel and popup listeners, plus RateOptionPopupClickListener. Otherwise the package won't compile. I also need to grep for any listener in the unshown files that still uses the old names. A test should pin that cancel still restores the picker to the option text captured when the popup opened.